Fragments that set toolbar titles and other labels fetch their string resources through `a1(...)`, a helper whose name says nothing about its purpose. TaskCategoryList and its sibling search fragments should use the standard Android string lookup, so the code is readable and consistent. The titles shown must stay the same.

In TaskCategoryList, both `onAwake` and the view setup that checks the realm and configures `btn_next`, `bottomBar` and the back button call `setToolbarTitle(a1(R.string.task_category_txt))`. `a1` probably lives on `BaseSearchFragment` or higher and resolves a resource id to text, but its name is unclear. Fragment already provides `getString(int)` for exactly this. I'll switch to `getString` rather than rename `a1`, so every subclass reads the same way as ordinary Android code. The same replacement applies across the other `BaseSearchFragment` subclasses. That covers toolbar titles, dialog text in RoutePlansFragment, the back button label in StockHistoryList and the total row label in MobileReportTable.

The edge case is attachment. `getString` throws if the fragment is not attached to a context. I still need to check whether `a1` guarded against that or behaved differently. That matters most for `onAwake` and `onDataReady`, which may run after detachment. I also need to check whether `a1` has any remaining callers, or can be deleted afterwards. A test should confirm that each screen still shows the same title text, including the fallback branches where the name or title is blank.